When a health article has no English version and the user's language preference doesn't match one of the available languages, the detail screen tries to show English anyway and displays nothing useful. A failed article-detail request also fails silently, with no message. Repeated loads may stack page-change listeners on the article pager. Articles should show in whatever language exists, and users should be told when loading fails.

Right now the language pick in HealthArticleDetailsActivity checks the preference ("bng" with a "Bengali" entry, and similar for Hindi). When none of those match, it always falls back to showArticleDetailByLanguage("English"), even if mArticleDetailMap has no "English" key. That leaves the screen blank for articles published only in another language. I'll add one more branch before the English fallback. When the map is non-null and non-empty but lacks "English", it shows the first key from keySet(). That order is probably arbitrary, but any available language beats nothing. An empty or null map still reaches the English call, as it does today.

For failures, the error handling does nothing for the "ARTICLE_DETAIL" tag. I'll post a centeredToast on mUIThread so it runs on the UI thread. In the pager setup, addOnPageChangeListener runs every time the adapter is set. So I'll call clearOnPageChangeListeners first to avoid duplicate callbacks. Tests should cover a map holding only a non-English key, a preference match, and a failed ARTICLE_DETAIL request showing the toast.